The GOST 28147 secret key class and the cipher code around it are hard to read. Helper methods, parameters and locals have names that say nothing or mislead: a key passed in plain form is called "encryptedKey", the diversification input is just "bytes", and scratch values are called "xx", "flag" or "tint". A cipher mode is set up with a bare literal 1, and constant names are misspelled ("EBC", "CHIPHER"). I want names and comments that say what each value really is, so the masking, HMAC, diversification and key-wrap code can be reviewed. Behaviour and output must not change.

Gost28147SecretKey keeps a 32-byte key as eight masked words in maskedKey, with the masks stored 32 bytes further on. Each word is recovered by subtracting its mask, with int overflow wrapping mod 2^32. The private helper that does this is called miss(), which tells a reader nothing. It is used in diversKey and countKeyMac, and the same subtraction is written out inline in hmac and getEncryptedECB. I will rename it unmaskedWord and update the comments that mention miss(): the one next to the masking loop in the constructor and the one about the zero mask in diversKey. Both comments should still describe the same arithmetic.

Several parameter names are wrong, not just vague. countKeyMac takes "encryptedKey", but the ECB wrap path passes keyToWrap, the plain key being wrapped, and XORs its unmasked words into the state. I will call it key, and call the working array state instead of xx. In diversKey, "bytes" is the 8-byte UKM, one byte per step, and the ECB wrap code probably passes that same UKM into it. I will call it ukm, to match the local in Gost28147CipherECBMode, where kek is also renamed ukm because it never was a key-encryption key. In hmac, bbhmacConst becomes pad, since it is the value each key word is XORed with before hashing. flag becomes supported, and the XORed word becomes word. The Javadoc @param names have to change with the parameters, or the docs will name parameters that no longer exist.

In getEncryptedECB the scratch array holds unmasked key words, so maskedKeyBytes says the opposite of what it holds. I will call it keyBytes. The finally block must still overwrite it with random bytes through nextSynchroBytes, and that stays. cipherMode.init is called with the literal 1. That is the value of Cipher.ENCRYPT_MODE in the JCE, and this method encrypts, so I will import javax.crypto.Cipher and use the constant. The int passed is the same, so nothing changes at run time. I am not adding an enum or changing the init signature, because that would reach every mode class for a readability fix. In the dispose path, the tint temporary is inlined into the putInt call. The random overwrite of all 16 words, and the clear that follows it, keep the same order.

The other files get the same kind of fixes. MAX_EBC_DATA_SIZE becomes MAX_ECB_DATA_SIZE, and CHIPHER_TEXT_IDX becomes CIPHER_TEXT_IDX. In Padding, p0 becomes skipped and tmplen becomes total. In the PBKDF2 spec, cis becomes derivedKey. A declaration followed by a separate assignment is merged into one line in BufferedBlockMode and in engineGetParameters. All of these are private or local, or are parameters, so callers are unaffected. Java does not bind arguments by name, so renaming the parameters of the public hmac and diversKey methods does not break callers. I still need to search the project for any remaining miss( call or the old constant names.

The edge cases I must not disturb are the arithmetic ones. Word offsets stay i << 2 with masks at +32, and the MAC still returns only state[0] in little-endian order. The unsupported-digest check must still come before the disposal check and before the digest is reset. diversKey still reads ukm[0..7] without a length check, which matches the comment about its size.

For tests, I want results pinned for known inputs before and after the renames: hmac output for each of the three accepted digest types, diversKey output for a fixed UKM, the countKeyMac bytes, and getEncryptedECB ciphertext. An ECB wrap/unwrap round trip and the 4 Mb ECB limit exception also belong in the tests. If any value differs, a rename has changed the logic.